The battle tests cover reaching a fight and the unpaid case, but nothing checks what happens when the player uses a skill or an item in combat. I want tests that prove a learned skill spends the caster's MP and damages the foe, and that using a healing herb on the chosen ally restores HP and removes one herb from the bag. That way regressions in these battle commands get caught.

The existing tests drive the phone and read game fields through Phone.get, waiting on state() values and enemyHp(). Skills and items go through their own menus, and these tests never use them. For the skill test, I read mpCurrent as an int array and take the first party member. I pick command 1 and wait for state 32. I also wait until the cached bitmap's frameCount is past 3, so the list is actually drawn before I tap. Two FIRE taps pick the first skill and its target. Then I wait for MP to drop and enemy HP to fall, and I assert the cost is exactly 5. That 5 is an assumption about the first learned skill that I still need to confirm against the skill data.

For the potion test, a fresh fight starts at full HP, and a heal on a full ally would prove nothing. So I first put two items of id 98 into the first itemSlots entry. I'm taking 98 to be the herb from the shop. Then I keep attacking with command 0 whenever menuWaits(), until the foe lands a hit. After that I open command 2 and wait for state 23, plus a short pause. I tap through to the first item and first ally, then assert that HP rose and the count went from 2 to 1. I hold a reference to the same byte arrays, so the count I read afterward is live.